Tidy up QualityData by removing one-use local variables. When sub-entries are attached to their parent, the parsed tier is first put in a temporary. When building the entry list, each new entry is also held in a temporary before being added. The code should read more directly, with no change in behaviour.

In QualityData, two spots create a QualityEntry through a temporary that is used exactly once. When rebuilding sub-entries, sub[3] goes into subTier before being passed to the constructor. In the list-building loop, the entry built from def.displayName, displayValue and tier.ordinal() goes into entry just before entries.add. Neither name adds meaning the argument order doesn't already carry. The comments above each spot, on why parseInt cannot fail and on ordinals making saved tiers depend on ColorTier order, say everything a reader needs. So I'm inlining both.

Evaluation order changes only slightly: sub[1] and sub[2] are now read before parseInt runs, but parseInt still runs before the constructor, and it still sits inside the parent != null check. The same entry still lands in the list. Both comments stay where they are.

Nothing else in this file needs to change. Existing round-trip tests for saving and loading entries should still pass unchanged, which is the check that matters.